Several UI code paths call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain it. That makes the runnable dispatcher and its neighbouring classes hard to read and easy to get wrong when someone edits them. I want every such call in these classes to state its intent by name, using Android's standard visibility constants. Runtime behaviour must not change: each view should end up in exactly the state it reaches today.

RunnableTask is a switch over cases. Each case casts this.target to a concrete type and does a small piece of UI work. Several cases end with setVisibility on a literal. The comment bar container flCommentBar gets 0 once commentDelegate.commentBarView exists. The bank card error toast llErrorToast gets 8. The sort-icon indicator gets 0 after its width is applied. The exit dialog's titleText gets 8. In the player case, bottomContainer, topContainer and loadingView get 4, and bottomProgressBar gets 0 when screenMode is not ScreenMode.SCREEN_TINY. The numbers work, but only because they match the framework values for VISIBLE, INVISIBLE and GONE. The mapping sits in the reader's head or in a comment, not in the code.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with those exact values, so the compiled calls are the same and nothing can change at runtime. I could wrap the calls in show and hide helpers on the targets, but that would add API surface and scatter the change across many types for no gain. The framework constants are what any Android reader expects. The conditions around the calls stay as they are: the null check on commentBarView, the SCREEN_TINY check, and the popupWindow dismissal between the two groups of player calls. The player comment that explains 4 becomes partly redundant, since the constant now carries that meaning, but its point about keeping layout space is still worth having.

The file has to import android.view.View. It probably does not today, because it only passes plain ints. I need to check the existing imports so the constants resolve. The same literal pattern appears in CommentDelegate, ReviewsTabObserver, TicketDetailsObserver and FilterClickListener. I'm converting those in the same pass so the codebase stays consistent, and adding the View import where it is missing. Wherever a literal sits behind a cast binding field, I'll keep the cast exactly as it is. I'll also do a careful search for any remaining setVisibility calls with numeric arguments, since a missed one is harmless but inconsistent.

A test should confirm that behaviour is preserved rather than exercise anything new. For the player case, after the runnable runs, the three containers should be INVISIBLE, and the progress bar should be VISIBLE only outside tiny mode. For the comment case, flCommentBar should turn VISIBLE only when commentBarView is non-null. Beyond that, a clean compile is the main proof. A wrong constant would show up in a comparison of before-and-after visibility states, so a quick check of those states for each case I touch is worthwhile.